When a player answers the last question of a round correctly, or skips past it, the quiz crashes with an index-out-of-bounds error. Using up the question list should count as winning: show the GameWon screen and close the round, without crashing.

Two click handlers in MainGameActivity advance through the shuffled question list. One is the skip button, and the other is the Next button in the correct-answer dialog. Each one increments qid and then calls list.get(qid) with no bounds check. The existing comments already say this throws once qid passes the end. So the crash comes only from the missing check, not from the data. Capping qid or wrapping back to the start would both hide the crash. But the list running out really means the player cleared the round, so the right response is to move on to GameWon.

I'll put the check in one private helper, roundWon(). It returns false while qid < list.size(). Otherwise it starts GameWon, calls finish(), and returns true. Both handlers return early on true, so the two paths can't drift apart. The helper's check uses list.size() from the list itself, so it also covers a round with fewer questions. A test should answer or skip through every question, then assert that the next started activity is GameWon and that the round is finishing.